The dialogs opened from the menu listener (the paste dialog, the recent-messages log and the delete-all confirmation) are configured with bare numbers: 3 for the volume stream, -1 and -2 for the dialog buttons, 1 for layout orientation, and 17 and 3 for text gravity. Readers have to remember what each number means, and one comment exists only to explain that 3 is the media stream. I want these calls written so their meaning is obvious from the code, matching the tidy-up happening in the other listeners. Nothing the user sees or hears should change.

Right now each of the three dialogs in the menu listener follows the same pattern. It builds the dialog, calls setVolumeControlStream(3) so the volume keys adjust media volume while the dialog is open, shows it, then calls getButton(-1) and getButton(-2) to make the button click sounds follow MainActivity.soundEnabled. The log dialog also builds its layout by hand. It calls setOrientation(1) on a LinearLayout, setGravity(17) on the two header TextViews, and setGravity(3) on each log entry. All of these are platform constants written as raw integers, and the code only reads correctly if you already know the Android values.

The fix is to replace each literal with the framework constant that has the same value. That means AudioManager.STREAM_MUSIC for 3 in the volume call, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, LinearLayout.VERTICAL for 1, and Gravity.CENTER and Gravity.LEFT for 17 and 3 in the gravity calls. The values are identical compile-time constants, so behaviour does not change. The file needs imports for DialogInterface, AudioManager and Gravity. The comment that starts "Stream 3 is STREAM_MUSIC" then repeats the code, so I'll cut it down to the part that still says something: the volume keys change media volume while the dialog is open.

The gravity calls are where it would be easy to change more than intended. Gravity.START reads as the modern choice for the log entries, but it is a different value from 3 and behaves differently under right-to-left layouts. Using it would quietly change behaviour inside a change that is meant to be purely about readability. So I'm keeping Gravity.LEFT, which matches the current value exactly. In the same way, I'm not pulling the repeated create/setVolumeControlStream/show/getButton sequence into a shared helper. That would be a structural change across several listeners, while this one should only rename numbers.

One case to keep in mind: the log dialog only sets a positive button, yet it still calls getButton for the negative button. I'm leaving that call as it is, just using the named constant. Its behaviour is the same either way, so whether that call is needed is a separate question. The later comment about sizing mentions "gravity 17" for the centred window. The code below it probably sets window attributes, and it still needs a look to see whether it uses a bare 17 that should become Gravity.CENTER as well.

The same substitution belongs in the other listeners that build dialogs the same way. ResetDefaultsListener has the identical volume-stream and getButton calls. That file and SoundToggleListener are also renaming their generic field names (radioFirst, checkOne, buttonOne and so on) to ones that say what each control is, such as onRadio, soundCheck and pasteButton. ShareResetListener reads those fields, so it must be updated in step or it won't compile. Any other callers that pass arguments to those constructors keep working, because the parameter order is unchanged.

Since nothing changes at runtime, a test should confirm that the three dialogs still behave as before. Each dialog's volume-control stream should be STREAM_MUSIC, and its positive and negative buttons should have sound effects enabled exactly when MainActivity.soundEnabled is true. In the log dialog, the layout should be vertical, the two headers centred and the entries left-aligned. With no log entries, only the two headers should appear.